Several services return a bare 0 from onStartCommand and pass the raw numbers 4, 0, 0 to the dialog's button-visibility setter. Comments explain these numbers in some places and not in others. The code should use the named platform constants so readers and reviewers can see the intent without looking the values up.

In NotifyService, onStartCommand returns 0 in two places: the early exit when a request comes within 2000 ms of the last accepted one, and the normal end after the try/catch. The service dialog gets setButtonVisibilities(4, 0, 0). Inline comments say these stand for Service.START_STICKY_COMPATIBILITY and View.INVISIBLE/View.VISIBLE. ServicePkgChange uses the same literals with no comments. The behaviour is correct. The problem is readability: anyone editing this has to trust the comments or look the values up. I'll replace the literals with START_STICKY_COMPATIBILITY, View.INVISIBLE and View.VISIBLE and delete the comments, since they no longer add anything.

The values are the same, so the restart policy and the button layout stay as they are: left button hidden, middle and right visible. The 2-second throttle and how lastNotifyTime moves stay untouched. Each file will probably need an android.view.View import if it lacks one. The other services with the same pattern should get the same treatment, and I still need to check them. A test can assert that onStartCommand returns START_STICKY_COMPATIBILITY on both the throttled path and the accepted path.